When the team market list finishes loading after the user has already left the screen, the app can crash. The fragment's result handling fetches string resources for toasts and the retry tips while no longer attached to an activity. Results that arrive late should be handled quietly, without crashing, for the no-data, network-failure and other-failure cases.

The load-result handler in TeamMarketFragment branches on `result`. When it is 2, it shows the content and a "no data" toast. When it is -1, it hides the content, shows tips with retry text and toasts "not connect to server". Any other failure value toasts "select fail". Each branch calls `getString`, which needs the fragment to be attached. The result probably arrives from background work that can finish after the user navigates away, so `getString` throws once the fragment is detached. The -1 branch already guards its toast with `isAdded()`, but its `setTipsText` call and the toasts in the other two branches do not.

I am following that existing pattern: I wrap each remaining resource-dependent call in `isAdded()`. The visibility changes on `mRootLayout` and `mLoadingLayout` stay unguarded because they touch no resources. I could instead bail out of the whole handler early when the fragment is detached, but then the branches would behave differently from the existing guarded toast, so I keep the change narrow. A test should deliver each result code to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the same toasts and tip text.